When the splash screen's permission request is interrupted and Android answers with empty permission and result arrays, the app seems to act as if permission were granted. An interrupted request should count as a refusal and send the user to the app's settings page, just as a denial does.

The existing test already checks that a refused request on the splash screen starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, carrying "package:" plus the package name, and finishes the splash. Android also delivers empty arrays when a request is cancelled or interrupted. SplashActivity's onRequestPermissionsResult probably decides "granted" by finding no denied entry. An empty array has no denied entry, so it would wrongly pass. The fix belongs in that handler: an empty result, or any entry that is not PERMISSION_GRANTED, must count as not granted. I should not add a special case for cancellation. Granted has to mean every requested permission came back granted, and there has to be at least one.

I will extend the test in place. It builds a fresh SplashActivity and calls onRequestPermissionsResult with the same request.requestCode and two empty arrays. It then idles the main looper for one second, because the splash probably routes after a delay. Finally it asserts that the next started activity is the details-settings intent and not MainActivity. Other call sites that read permission results may share the same pattern and still need a look.